On a fresh install, the default commands seeded for device type 1 have a wrong template for disabling the movement alarm. It currently expects two parameters, like the enable command, though disabling takes only the device password. The command built from it is therefore malformed. First-run seeding should also populate the per-command help text, so users see guidance for the stock commands without adding it by hand. Both fixes matter because the seeded data is what every new user starts with.

In MainActivity, first-run setup inserts default device commands through con.insertDeviceCommand, then calls exportDB() and closes the connection. For device type 1 the "disable movement control" entry uses the template "nomove%s %s", mirroring "move%s %s". The other disable commands in the same block ("disarm%s", "nospeed%s") take one placeholder. The doubled placeholder looks like a copy from the enable line. When the template is formatted with only the password, it either throws or leaves a stray space and token, depending on how the formatter is called. I'm changing it to "nomove%s". The enable commands "move%s %s" and "speed%s %s" keep both placeholders.

The seeded data also has no help text. I'm calling insertCommandHelp() at the end of the same seeding branch, after the type-3 commands. That way it runs once, inside the same first-run condition, while the connection is still open and before exportDB() runs. Putting the call there, not elsewhere in onCreate, avoids duplicate help rows on later launches. The method itself still needs writing. It should use the existing con and depend on the commands already being inserted.

Existing installs keep the bad template, because seeding only runs the first time. A migration could fix them, but that is outside this change. A test should check that the seeded type-1 "nomove" command formats with a single argument and produces no trailing text. It should also check that help rows exist after first run and are not duplicated after a second launch.